The helper method that loads an XML template from the classpath into a string never closes the reader it opens, so every call leaves a stream open. It should release the stream once the text is read, including when reading fails, without changing the returned content.

Right now the method looks up the resource with getResourceAsStream on xmlPath plus xmlName. It wraps the stream in an InputStreamReader and a BufferedReader, appends each line plus "\n" to a StringBuffer, and returns the result. Nothing closes the reader. The stream stays open until garbage collection, and if readLine throws, the stream is simply dropped. Over many requests that leaks handles on jar entries or files.

I'll use try-with-resources around the BufferedReader. Closing it also closes the InputStreamReader and the underlying stream, so I don't need a separate handle for the stream. The buffer and the assignment to str move inside the block. The return stays after it, so callers get the same string. Read errors still propagate, but the stream is closed first. A missing resource still fails when the reader is built around a null stream, just as it does today, so I'm not trying to address that here. A test should pin the returned text for a known template, including the trailing newline after each line.